The logging event interface is being renamed across the project, but ProfileSharedHandler still imports and implements the old `io.wondrous.sns.logger.LoggerEvent`. That leaves the handler out of step with the rest of the logging code, and the build probably breaks once the old name goes away. It should implement the renamed interface with unchanged behaviour.

ProfileSharedHandler is a catch-all class that implements many unrelated interfaces, and each override stands on its own with no shared state. One of those interfaces is the logger event type from `io.wondrous.sns.logger`. That type is being renamed to `SnsLoggedEvent` in the same package, so the import and the implements clause both need to point at the new name. I'm doing a straight rename rather than keeping the old name as an alias: an alias would leave two names for one concept and gain nothing. The method body that satisfies the interface should stay as it is. I still need to check that the renamed interface declares the same method signature, so the existing override keeps compiling.

The other files in the change presumably update the interface itself and its other implementers and callers. Anything that still refers to `LoggerEvent` by type has to move over too. A compile of the whole module is the real check here. A test needs to pin down only that a ProfileSharedHandler instance is still accepted wherever an `SnsLoggedEvent` is expected.